The feedback click listener casts FeedbackActivity.appContext to Context before passing it to the network check. The cast is redundant and forces an otherwise unused import. The clutter should go so the code reads cleanly, with no change in behaviour.

In FeedbackClickListener, the offline check wraps FeedbackActivity.appContext in an explicit (Context) cast before handing it to AppUtil.getInstance().isNetworkConnected. The very next line passes the same field to Toast.makeText with no cast, so it is probably already typed as a Context or a subclass of it. That would make the cast a no-op. The android.content.Context import exists only to support it. This is the same cleanup I'm making in CollectionFetcher, TranslateClickListener, ResListHandler and WorkerActivity, and I'm keeping the edit equally small.

I'll drop the cast and the import. The empty-field checks, the toast on no network and the early return all stay the same. Before relying on this, I still need to confirm the declared type of appContext and the parameter type of isNetworkConnected. A successful compile is the real check. A quick manual test with the network off should still show the networkissue toast and skip sending the feedback.